ResumableContinuation22 and its sibling continuation frames rely on opaque base types and method names (bn0, an0, z, OwnerHost.execute). Because of this, it is unclear what they resume. They should be expressed against the standard coroutine and Flow types so that readers and tooling can follow the suspension path.

Today ResumableContinuation22 extends bn0, takes an an0 continuation and overrides z. On resume it stores the result, sets the sign bit of stateFlags and calls back into OwnerHost.execute with a null first argument. Those names say nothing about the frame. From the surrounding frames, the thing being re-entered is probably a FlowCollector's emit. So I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, override invokeSuspend, and hold the owner as a kotlinx.coroutines.flow.FlowCollector that it re-enters via emit.

I am not just renaming OwnerHost. Typing the field as the library interface ties the frame to the real contract. The sibling frames (SuspendContinuation9, HostedContinuation and others) move to FlowCollector and Flow in the same way, so they should all stay consistent. The resume behaviour itself stays the same: the result is stored, the sign bit is ORed in, and the call passes null plus this. I still need to check every construction site to confirm that it passes a FlowCollector. A test should pin down that resuming calls emit exactly once with null and this frame, with the sign bit set.